The preferences helper passes a bare 0 as the mode when it opens its preferences store. Readers have to rely on a comment to know this means private to the app. The wanted outcome is the same behaviour, spelled so its meaning is plain in the code. This fits a wider cleanup of magic literals across the package.

In SettingsLogHelper, both putStringForKey and getStringForKey call getSharedPreferences with mSettingName and the literal 0. Only the write path carries a comment explaining that 0 means private. The read path has no comment about the mode, so anyone reading it has to guess. Other code in the package has the same problem with bare strings such as "phone" and "android_id" where platform constants exist. I mean to spell all of these by name, for consistency.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both methods. That constant is 0, so the store's mode and its contents do not change. The explanatory comment is no longer needed. I could add a private constant inside the class, but it would just copy what the platform already names. The comments about commit being synchronous and about the empty-string default stay as they are. Because behaviour is unchanged, a test only needs to confirm that a value written with putStringForKey reads back through getStringForKey, and that a missing key still returns "".